If the user backs out of the splash screen before its three-second delay ends, the app still opens the next screen a moment later. Leaving the splash screen should cancel that pending navigation, so the app does not come back to the foreground on its own.

Right now onCreate creates an anonymous Handler and posts a delayed Runnable for SPLASH_TIME_OUT. When that runs, it starts the next activity and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the post. If the user presses back or the activity is destroyed early, the Runnable still fires and launches the next screen from a dead activity.

I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so I don't need to keep the Runnable around. Cancelling in onPause would be wrong: a brief interruption would leave the user stuck on the splash with nothing scheduled. A test should check that destroying the activity before the delay ends starts no activity, and that letting the delay run still navigates once.